In the document list, recycled rows sometimes show the wrong downloaded state or progress for a file. A late download check, or a download listener left over from an earlier file, updates a row that now shows a different document. Each row should reflect only the file it currently shows.

Right now the bind method in DocumentBaseViewHolder starts an asynchronous ADriveDownloadInspector.checkIfDownloaded and observes it on the main thread. On success it calls refreshFileInfo for the captured item, whatever the row holds by then. When a row is recycled before the check finishes, the result lands on a view now bound to another document. The listener handling has the same problem. When the early-return condition fails, a new SingleTaskListener is created, but the one still registered with TaskManager under the old file's id stays there. It keeps firing for that old file into the reused view, and the stale registrations pile up.

My fix is to compare file ids in the success callback. I read the DocumentItem stored under R.id.tag_file_item and refresh only when it is non-null and its getFileId equals the item's. This is probably enough as long as the tag is updated during this same bind, which I still need to confirm. I considered disposing the subscription instead, but the tag check is simpler and needs no stored Disposable. Before I build the new listener, I call removeDownloadListener with oldDocumentItem's id and oldTaskListener, but only when both are non-null. A test should rebind a holder to a second file before the first check completes and assert that the first result is ignored. It should also assert that the old listener is removed from TaskManager.